The saved navigation state is misleading. The game stores which screen is showing and which screen led to it. In the save manager and the game class, though, these values live in fields named for categories, puzzles, and screen width and height, and the switch-screen parameters are called index and length. That makes the restore logic hard to follow and easy to misuse. Everything should say plainly that these are the current and previous screen ids, and existing saves must keep loading.

Right now `switchScreen(screen, index, length)` sets the screen and records `index` and `length` into static fields called `screenWidth` and `screenHeight`. The save routine copies those into `currentCategoryId` and `currentPuzzleId` and writes them under the "csID" and "psID" keys. On load it reads them back from those keys, defaulting to 0. The data is clearly a pair of screen ids: the screen being switched to and the one it came from. The names suggest display dimensions or puzzle selection, and `GameState.puzzleIndex` already holds a separate puzzle index saved under "cat". The mismatch is purely one of naming, and it invites someone to treat these as pixel sizes or categories.

I'll rename the fields to `currentScreenId` and `previousScreenId` in both classes, and rename the `switchScreen` parameters to `screenId` and `fromScreenId`. I'm keeping the preference keys "csID" and "psID" as they are, so saves written before the rename still restore correctly. No values or defaults change, so behaviour should be identical. Any other code that reads `screenWidth`, `screenHeight`, `currentCategoryId` or `currentPuzzleId` probably still needs updating, and I'll search the project for those names. A test should save after switching screens, reload, and check that both ids come back unchanged from the same keys.